Picking a language in the language chooser does nothing useful today. Selecting "system" or a specific language ends in an IllegalStateException saying the AudioConnectSuspendLambda case 3 is not built yet. The step that records whether the app follows the system language and then applies the chosen locale never runs. The language row on the general page should open the chooser. The chosen option should be saved and applied: for the system option, the system locale; for a specific language, that language's locale. Without this, users cannot change the app's language at all.

Right now case 3 of AudioConnectSuspendLambda fails at all three of its entry points. The factory branch in create, the invoke branch and the invokeSuspend branch each throw IllegalStateException with "is not built yet". Their intended bodies sit in comments and refer to types the build lacks: LanguageSetting, yk1, LocaleStore, che.M and o3d.a. The chooser's handler, ActionDispatcher case 25, is being brought into the build alongside this. It launches the language task with the model, the selection event and the state holder, so this lambda must be able to run when a language is picked. Otherwise the whole path dies at its last step.

The fix is to express the commented bodies with types the build has. The captured state becomes a LanguageOption. The captured argument becomes a kotlin.Pair holding the LocaleManager first and the Context second, which I read through getFirst and getSecond. In invoke I cast to Continuation and CoroutineScope and return Unit.INSTANCE, following case 2 just above. ResultKt.throwOnFailure replaces the old qka.p call on the result. The system branch compares against SystemLanguage.INSTANCE through wj4.m. The specific branch casts to SpecificLanguage and reads locale.locale from it. Any other option goes to Unreachable.noBranch and returns null, which is the same helper ActionDispatcher now uses.

Storing the follow-system flag uses BlockingCoroutines.runBlocking on EmptyCoroutineContext with a SuspendFlagLambda over the manager's localeHolder. It passes true on the system branch and false on the specific branch, and in both it uses the same trailing 4 the commented code passed. I could instead launch the store in the surrounding scope so nothing blocks. I don't, because the existing comment says the flag is stored together with applying the locale. If the store ran asynchronously, applyLocale could run before the flag is persisted, and a restart could come back with a flag that doesn't match the locale. Blocking keeps the order: store first, then apply. The write should be small. Still, it runs inside a coroutine, so I need to check which dispatcher the language task uses so this doesn't block the main thread noticeably.

Some things depend on names I can't confirm from this file. LocaleManager needs a localeHolder field, a systemLocale and applyLocale(Context, Locale). SpecificLanguage.locale must be the new Language class, whose locale field is a java.util.Locale built from the tag. SuspendFlagLambda's constructor must accept (holder, boolean, null, 4). Those probably come with the other files in this set, but they need a look. I also need to check that whatever builds the Pair orders it as manager first, context second. Swapping them would only fail as a ClassCastException at runtime.

Alongside this, d30 kind 28 has to send a NavigateAction to LanguageChooserScreen instead of throwing. ActionDispatcher case 25 moves to CoroutineScope and BuildersKt.launch. Analytics isn't available in the build, so that case writes "changed_language" to AppLogger instead. Cases 4 and later of this lambda stay commented out and keep throwing.

A test should drive case 3 with a fake LocaleManager and Context. For SystemLanguage it should check that true is stored and that applyLocale receives the system locale. For a SpecificLanguage it should check that false is stored and that applyLocale receives that language's locale. It should also check that the store happens before the apply in both cases, and that invoke returns Unit.INSTANCE instead of throwing.